The journal screen can't tell "no mood picked yet" apart from a real mood, or "goals and day templates not loaded yet" apart from "the user has none". A day with no mood should show no mood picked, and the goal and template sections shouldn't claim there are none while they're still loading.

The screen state is shared with several click handlers: SaveJournalClick, DeleteGoalConfirm and ApplyTemplateClick. Each one receives mood as MutableState<Int> and goals and templates as non-null lists. To express "unset" with these types I would need a sentinel mood index and an empty list. Both are ambiguous: an empty list is also a valid answer from the server. I'm making mood an Int? and goals and templates nullable lists instead. null then means "nothing chosen" or "not loaded", and it can't collide with real data. The journal screen already holds mood as mutableStateOf<Int?>(null), so every handler constructor has to accept the same nullable types or the code won't compile.

Inside SaveJournalClick.invoke, any read of mood.value, goals or templates still needs a look. Saving with no mood picked has to become a deliberate choice: either send no mood or refuse to save. It must not crash or quietly turn into index 0. Any reload code that writes these states has to tell apart resetting to null and setting an empty result. Tests should cover three things: saving a journal entry with no mood selected, a day where the user has no goals (an empty list, shown as "none"), and the state before the first load (null, not shown as "none").